The paged "My Projects" list lacks a test for what happens after a builder leaves it and comes back. A builder with more projects than one page holds can scroll down to load further pages, open a project, then press back. The list then reloads its first page, and the next scroll to the bottom should load the second page. It should not skip ahead or stop because the earlier session already reached the end. Nothing checks this today, so a regression here would go unnoticed. I want a test that goes through this path the way a person would and checks the row counts.

The builder/trader tests already open screens through the dashboard menu, follow intents to the next activity, tap rows by their text and go back with the existing helpers. None of them scroll the My Projects list. Under Robolectric the views are never laid out, so a scroll does nothing and the load-more logic behind `myProjectListingNestedScrollview` never fires. To act like a person's swipe I have to measure the `myProjectsView` RecyclerView and the NestedScrollView myself. I use a fixed 720 width and an AT_MOST height cap so every row takes up real space. Then I shrink the scroll view's frame to a 400-pixel viewport so there is content below the fold.

I put this in a small `scrolled` helper because the test scrolls several times. It first waits until the adapter is attached and the progress dialog is gone, since a scroll made during a load probably gets ignored. It then lays out the views. It scrolls to the top before scrolling to `Integer.MAX_VALUE`, so there is always a real change in position even when a previous call left the view at the bottom. Finally it waits for the adapter to hold the expected number of rows with no dialog showing, and idles the main looper for three seconds so late callbacks settle before the next step.

The test creates 21 projects through the agency create endpoint. The first page shows 10 rows, so the scrolls should reach 20 and then 21. The last page holding a single row is deliberate. It means the first session reaches the end of the data, so whatever the screen keeps to say "no more pages" or "next page number" is set when the builder leaves. The test then taps the first row, opens `MyProjectDetailActivity`, presses back, and waits for the list to show 10 rows again.

The key check is the last one. One scroll after the reload must bring the list to exactly 20 rows. If the page counter or end-of-list flag is not reset, the count stays at 10 or lands on a wrong number, and the wait fails. I change only this test file. If it fails, the paging state in `MyProjectsActivity` needs a look next.